In NavigationPickerDialog, a couple of local variables have throwaway names that say nothing about what they hold: the intent built for the INVITE case is called `i`, and the view built in `addDivider` is called `v1`. Readers have to trace each use to learn what the variable is. They should get descriptive names so the code reads plainly. Behaviour must stay exactly the same.

In the INVITE branch of the click handling, the dialog dismisses itself. It then builds an Intent for InviteFriendsActivity, puts `mModel` under `INVITE_FROM_OTHER_ACTIVITIES`, starts the activity and applies the `activ_in`/`activ_out` transition. That intent is named `i`, which in Java usually reads as a loop index, so it is misleading inside a switch. In `addDivider`, a plain View 1 pixel tall with the `light_grey_transparent_x2` background is appended to the given LinearLayout, and it is named `v1`. The "1" suggests there are other views, but there are none. I'll rename them `inviteIntent` and `divider`, which state their purpose.

This is a pure rename of locals, so I touch nothing else: no method signature, field or call order changes. I don't extract a helper for the intent, and I don't move the pixel size into a constant. Either would widen a readability fix into a structural one. The one edge case is scope. Switch cases share one block, so the new names must not clash with locals declared in other cases of the same switch. That still needs a check. Both are method-local, so nothing outside the file depends on them. No new test is warranted. Existing behaviour, meaning the invite launch with its extra and the divider's height and colour, should stay unchanged and still compile.